The StartWidgetApp setup code refers to the HTTP client and the Room builder steps through short, unclear names such as z, b() and a(). This makes initialization hard to read and hard to wire up. It should use the real OkHttp and Room API so callers can pass a standard client.

Right now StartWidgetApp.initialize takes a client of type z. When that is null it creates a new z() and passes it to SuggestionClient and StatsReporter. The Room database named "database" is built with .b() followed by .a(). From the comments and the call order, those are most likely the destructive-migration fallback and build(), but the names alone say nothing. I'll change the parameter and the fallback to OkHttpClient, and spell the builder as fallbackToDestructiveMigration().build(). Behaviour stays the same: one shared client when none is given, and the database is still wiped on a schema mismatch instead of migrated.

SuggestionClient and StatsReporter also take z in their constructors. They must move to OkHttpClient at the same time, or this won't compile. That also lets an Application subclass pass one configured OkHttpClient to both these clients and to Picasso. A test should check two things: that a null client still yields working suggestion and stats clients, and that calling initialize twice still throws IllegalStateException.